The web program tabs in the video section, the 资讯 info page and the 游戏 game page, stay blank after they open until something posts an UpImUserInfo event. This happens even when the user is already saved and the config has been fetched. A user who opens these tabs should see their page straight away, built from the saved user and the config. The app should not depend on an unrelated event arriving later. The tests should show that the page loads as soon as the tab shows, without posting that event.

Today WebProgramFragment's view setup plays the loading animation and calls initWebView. From the tests, the URL load seems to happen only when the fragment receives an UpImUserInfo event on EventBus. Both tests save the user with AppInfo.INSTANCE.saveUserInfo, open the tab through Screens.videoTabPage, and then post new UpImUserInfo() by hand before they read the WebView's last loaded URL. In the app, a tab the user opens after that event has already gone by probably never loads anything. That is the bug.

The simplest fix is to call loadConfigUrl right after initWebView in the setup. The fragment then builds and loads the type-specific URL from the saved user and the config as soon as its view exists. I prefer this to making the event sticky. A sticky event still ties page loading to the IM flow, and it would change how other subscribers see that event. The existing event handler can stay, so a later user-info change probably still reloads the page. I need to check that loadConfigUrl copes with a missing or empty user, most likely by loading the page with empty parameters or by skipping the load. I also need to check that a second load from the event does no harm.

In this test file, UpImUserInfo is no longer used, so its import goes and the two manual posts go. The EventBus import stays, because the info test still checks that the fragment unregisters. The javadocs should say the page loads for the saved user as soon as the tab shows. Loading earlier may change timing elsewhere. GYQFragmentTest reloads the titles, and the game hall's first answer can now arrive around that reload. That test should first wait until the game hall adapter has data, then compare pager adapters.

The tests should pin down that, with no event posted, the info tab loads a URL starting with base + "info/?uid=" + userId + "&username=". The game tab should load base + "game/?from=app&userId=" + userId, ending with "&ad_position=6". The fullscreen bridge and unregistration checks should keep holding.